In the lookup popup of SmartTextView, the extra button next to the dictionary lookup is meant to pronounce the selected word. The code still treats it as a web search button, which misleads anyone working on it. The names should match what the button is for.

When the popup is first built, SmartTextView finds the button with id searchBaidu, stores it in a local named searchButton, and attaches a WebSearchListener. That listener is a package-private View.OnClickListener that keeps a reference to the SmartTextView in base. The button's purpose is pronunciation, so both names now describe the wrong feature. I am renaming the class to PronounceListener, along with its file and constructor, and the local variable to pronounceButton. The wiring stays the same: the listener is still constructed with this and set as the click handler. The lookupView and dismissButton listeners are not affected.

I am leaving the layout id searchBaidu alone for now. Renaming it would also mean editing the layout resource, and it is unclear whether anything else refers to that id. The listener's onClick body still needs a look. Its imports of URLEncoder and UnsupportedEncodingException suggest it probably still builds a search URL, and making it actually pronounce is separate work. I also need to check that nothing else in the package still refers to WebSearchListener. A test should confirm that tapping the button calls the PronounceListener tied to the right SmartTextView.